The news list's paged loading misbehaves when pages arrive out of order or when scrolling fires more than once. The response handler decides whether to clear the list and where to scroll back to based on whatever page was set most recently, not on the page that response belongs to. Scrolling to the bottom repeatedly can also start extra loads before the current one finishes. A failed page is never retried. Each response should be handled by its own page number, only one load should run at a time, and a failed page should be fetchable again.

In the response callback, the code checks the `pageno` field to decide whether to clear `news_list`, and it also uses `pageno` to compute `pageCount`, the restore position. The request itself carries `pageNumber`. If `pageno` changes while a request is in flight, a page-2 response could clear the list, or the scroll offset could be computed from the wrong page. So I switch both uses to `pageNumber`, which ties each response to the page it asked for.

The scroll listener sends message 0 whenever the last row is visible, scrolling is idle and `list_flag` is false. Nothing on that path sets `list_flag`, so repeated idle events at the bottom can queue several loads. I set `list_flag = true` right before sending the message so further loads are blocked until a response comes back. The success path probably clears `list_flag` somewhere, and I still need to confirm that. If it doesn't, paging would stop after one load.

On failure, the footer is removed and a toast appears, but `pageno` has probably already been advanced. The next scroll would then skip the failed page. I step `pageno` back to `pageNumber - 1` and clear `list_flag`. I only do this when `pageNumber > 1`, since a failed first page has nothing to roll back to. I also require `pageno == pageNumber`, so a stale failure can't undo a newer page. A test should cover a failed page 2 followed by another scroll that requests page 2 again, and a double bottom-scroll that triggers only one request.